On the habit units goal screen, the unit selection and other goal fields misbehave after the habit's repeat type data arrives a second time, for example after it changes. The goal UI bindings are set up again on each emission. Restoring the selected unit then gets reported back as if the user had tapped it, so the view model receives selections the user never made. Restoring saved state should only update the view, and only real user taps should change the chosen unit. The goal UI should be set up once per view, however often the habit data arrives.

Right now the observer on newHabitViewModel.repeatTypeLiveData calls onHabitLoaded and then initUi on every emission. initUi registers fresh observers on enabledLiveData, selectedIdLiveData, valueLiveData and the rest, so each new repeat type value adds another set of observers against viewLifecycleOwner. Inside the selectedIdLiveData observer, the button listener is attached only after clearChecked and check. That ordering hides the restored selection only on the very first emission. From the second emission on, containerListener is already attached. The check call then fires it with isChecked true, and updateUnits is called with the id that came from the view model itself. The state echoes back, and with duplicated observers it happens more than once.

I want two guarantees. First, initUi runs once per view. A local flag in onViewCreated does this. It still lets onHabitLoaded run on every emission, and because it lives inside onViewCreated it resets when the view is recreated, which is what viewLifecycleOwner-scoped observers need. Second, programmatic restores of the toggle group must never reach the view model. Ordering tricks can't give that past the first emission. So I attach containerListener once, at the start of initUi, and guard it with a fragment field, restoringUnits. I set it around clearChecked and check. The listener then ignores checked events while it is true. I could instead detach and reattach the listener around the restore, the way the checkbox code does. The flag keeps a single registration and is simpler to reason about.

A test should emit repeatTypeLiveData twice. It should assert that a new selectedIdLiveData value updates the checked button without calling updateUnits. It should also assert that a user tap on a unit button still calls updateUnits exactly once. It is probably worth a look whether other observers in initUi echo their own restored values back in a similar way.